Scheduled deletion of operation logs for commonService, ddManager and idpManager runs on an in-process timer at server-local time, unlike agentManager, tcoManager and fssManager, which use the host's schedule service. It should run the same way: daily at the configured UTC time via the schedule service. Tests need to show that logs actually disappear, not only that settings are stored.

Today DeleteLogSchedule keeps the setting in each manager's collection (ddSetting, idpSetting) under deleteLogSetting. It also runs its own ScheduledExecutorService, which fires daily at startHour:startMinute in server time. This is a second scheduler that the other managers do not have, and it does not follow the UTC convention. I plan to register the job with /SrdmCloudScheduleService over RestTemplate instead. While execFlag is true, the service calls the manager's externalApiPath with {"period":n} daily at startHour:startMinute UTC, using the configured loginInfo. The first setting creates the schedule. An in-process timer already exists and would be the easier fix, but keeping it means two schedulers doing the same job in different ways.

The current tests only check round-tripping, plus direct startDeleteLog calls in ddManager's log test and idpManager's job test. I will replace those with end-to-end checks. A test helper picks the current UTC minute, or the next minute if the second is past 40, with period 0. The test sets the schedule, confirms that getDeleteLogSchedule echoes the setting exactly, and then polls for up to 90 s until the target logs are gone. For idpManager it also checks that device data history is empty. The period 13 rejection with E0014 stays covered.